Pictures such as avatars, category icons and goods photos are fetched on their own path, so they do not follow the server set by the stocktrade.server setting the way API calls do. Pictures should load from the same configured server as the API, and the tests should be able to check this.

In App.onCreate, the code sets up the crash handler, FileDownloader and the notification channel, but it does nothing to Glide. Glide therefore probably uses its default network stack, which is separate from the OkHttpClient that RetrofitManager builds. The API follows the stocktrade.server setting, probably through that client, but picture requests never go through it. So in tests pointed at a local server, pictures may not arrive. The simplest fix is to give Glide the same client. I'll replace Glide's GlideUrl-to-InputStream loader with OkHttpUrlLoader.Factory built on RetrofitManager.INSTANCE.getClient(). That means making getClient public. Registering the loader in App keeps it with the rest of the startup setup, and it avoids writing a separate AppGlideModule that would only rebuild the same client.

Glide's singleton outlives Robolectric's reset. Tests therefore need to call Glide.tearDown after each run, or the registration made by one test's App would leak into the next. A test should wait until an ImageView holds a real bitmap rather than a placeholder. It should do this for the home category icon, a goods picture, and the Mine avatar. After the avatar is edited, it should wait for a bitmap different from the earlier one.